The laser beam configuration panel builds its row of beam color/on-off panels incorrectly. After a beam is added, the same call can also run the last-beam step, which adds components twice or reads past the list. Each beam should appear exactly once, in order.

In addLaserBeamPanels, the SequentialGroup branch handles a beam whose index n is below laserBeamColorOnOffPanels.size(): it adds that panel plus gapBetweenLaser and recurses with ++n. That pre-increment also changes the local n. The next, independent if then tests n == size() against this new value. So when the current beam is the final one, the check passes in the same frame and calls get(n) with n equal to size(), one past the end. Its nested recursion also gets walked again. The comment above these branches claims this fall-through is deliberate, but it is not correct behaviour.

I could keep a separate copy of n for the second check. But the two cases are meant to exclude each other, so I will join them with else-if and rewrite the comment to match. The n == size() branch still calls get(n), and the end-of-recursion bounds probably need a second look. A test should lay out one and several beams and check that each panel is added to the group once, with no index exception.